Several dialog layouts (add-price, start-server, switch-URL, update-app, select-area) and the rich-text activity layout are moving from a ScrollView root to a ConstraintLayout root. Their view binding classes still declare, cast and return the root as a ScrollView. Once the layouts change, inflating or binding any of these screens fails with a ClassCastException at bind time, so the dialogs never appear. The bindings need to match the new root so these screens open again and callers receive the correct root type.

Right now DialogAddPriceBinding stores its root in a final ScrollView field, takes a ScrollView in its private constructor and returns ScrollView from getRoot(). In bind(), once every required child is found through the missingId lookups, it casts rootView to ScrollView. The comment next to that cast already says it throws ClassCastException if the root is not a ScrollView. With the layout roots changing to ConstraintLayout, that cast is exactly where things break. The sibling bindings DialogStartServerBinding, DialogSwitchUrlBinding, DialogUpdateAppBinding, DialogSelectAreaBinding and ActivityRichtextBinding have the same structure, so they fail the same way.

I could widen the root to a plain View or ViewGroup so the bindings stop caring about the concrete type. But the ViewBinding convention is that getRoot() returns the layout's real root class, and callers may depend on that narrow type. So I'm keeping the existing pattern and swapping the type: import androidx.constraintlayout.widget.ConstraintLayout, drop the now-unused ScrollView import, and update the field, the constructor parameter, getRoot(), the cast and its comment. The child fields, the lookup order and the missing-id NullPointerException path stay as they are.

Other things to check. Any caller that treats getRoot() as a ScrollView, for example calling scroll methods or assigning it to a ScrollView variable, probably needs to be found and fixed. The constraintlayout dependency has to be on the classpath. A test should inflate each affected layout through its binding, confirm getRoot() is a ConstraintLayout, and confirm no ClassCastException is thrown. It should also confirm that the missing-view error still names the first absent id.